The Robolectric job tests carry "Job N" numbers in their KDoc and a jobNN_ prefix on their method names. The numbering refers to nothing a reader can follow, so it adds noise and goes stale. Tests should be named and described only by the behaviour they check.

In GrowthPushTagServiceTest the class comment opens with "Job 60:". The single test is called job60_theStartSetsTheUsersPushTags. The same pattern runs through the other job tests, for example job34_ in CommunitiesTest, job55_ in BlockUserListJobTest and job07_ in RefundActivityTest. The number repeats nothing the sentence after it doesn't already say better, and it ties the names to an ordering that readers have no way to look up. I'll drop the "Job 60:" lead and capitalise the sentence that follows. I'll rename the method to theStartSetsTheUsersPushTags.

The body stays as it is: the AppStart.start call, the removal of the userId, gender and pushMessageEnabled tags, and building EntranceActivity. I'll leave the class names alone, including the ones ending in JobTest, since renaming files is a separate step. I should grep for anything that selects tests by the old job-prefixed names, such as a filter or run config, because it would stop matching. There is no new behaviour to cover; the existing test must still pass under its new name.